Several tests check an "e-mail" action in the same four-line way: take the next started activity, confirm it is a chooser, pull out the wrapped intent and confirm it is a send. Some tests skip the chooser check or both checks. I want every such test to verify the whole thing the same way, with the check kept in one shared place.

Right now the settings test for the "E-mail Developer" menu item fetches the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, reads EXTRA_INTENT, asserts ACTION_SEND, and only then checks the recipients. The same block is copied into the statistics, coupons and running-day tests. Some copies are shorter and go straight to EXTRA_INTENT: one drops both action checks, and one keeps only the ACTION_SEND check. So what counts as "the app opened a mail chooser" differs from test to test.

Host already holds shared activity helpers like choose, so I'll add a static helper there that does the full chooser-then-send check and returns the mail intent. I'll point every copy at it, including the shorter ones, which then also get the checks they were missing. Host needs a static import of assertEquals for this. Each test still asserts its own extras: the addresses, subject, text and stream.